The search box popup menu is configured with bare numbers for its width, background and soft input mode, so a reader cannot tell what size, arrow or keyboard behaviour is meant. The values should read as named settings while the popup looks and behaves exactly as it does now.

When the popup opens, SearchBox passes 2 to setWidth, 1 to setBackground, and 1 to the first setSoftInputMode call. It then calls setSoftInputMode again with SOFT_INPUT_ADJUST_RESIZE before show(view). The integers say nothing about intent. CommonPopupWindow probably has named constants for these options, and the natural fit is POPMENU_WIDTH_TYPE_SMALL for the width and POPMENU_ARROW_LEFT for the background. I still need to confirm in CommonPopupWindow that these constants hold 2 and 1. Otherwise the popup's size or arrow would change without anyone noticing. For the soft input mode, 1 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, so that name is an exact match.

I am keeping both setSoftInputMode calls and the existing comment. The second call still runs last, so adjust-resize stays the mode in effect. This is a readability change only, with no change in behaviour. A check should confirm that the popup still opens with the small width, the left arrow background and the same offsets, and that the window resizes when the keyboard appears.